Many activities name their main loading or setup method `loadUser`, even where it loads participant records, banks, orders or sets up a pager. That misleads anyone reading the code. Each method should be named for what it actually does, with behaviour unchanged.

In MyParticipantRecordActivity, `loadUser` does not load a user at all. It sends the token, the current `pageIndex` and a fixed size of 20 to fetch participation records, and does nothing without a network. It is called from three places: the pull-to-refresh handler, which resets `pageIndex` to 1 and re-enables load-more; `onLoadMore`, which increments the page first; and `onResume`, which resets to page 1. The name looks copied across screens, because the same `loadUser` shows up in ConsumpRecordsActivity, Pay2MerchantActivity, WelcomeActivity and others, each doing something different.

I am renaming it `loadRecords`, matching ConsumpRecordsActivity's paged list, and updating all three call sites. Since the method is private, nothing outside the class can break. The body, page handling and network check stay exactly as they are. No test needs to change. A quick check should confirm that refresh, load-more and resume still request the expected pages.